The tab content renderer keeps the JSF response writer in an instance field between encodeBegin and encodeEnd. Renderers are shared across requests, so simultaneous requests can overwrite each other's writer. Output can then be broken or misrouted. Each request should always write to its own response.

TabConteudoRenderer saves facesContext.getResponseWriter() into a private writer field in encodeBegin. encodeEnd then uses that field to close the div. JSF usually creates one renderer instance and uses it for every request. So if two requests overlap, encodeEnd can call endElement on another request's writer, or on a writer left over from an earlier request. This is shared mutable state in what should be a stateless object.

The fix is to drop the field. encodeBegin will hold the writer in a local variable, and encodeEnd will get the writer from its own facesContext. I could synchronize the methods instead, but that would serialize rendering and still leave the writer shared across requests. Re-fetching the writer is simple and correct because FacesContext is per request. The menu, menu sub-item and tab renderers use the same field pattern, so they need the same fix. A test should render with two different FacesContext instances, interleaving the begin and end calls, and check that each end element goes to its own writer.